When another device takes over the session, ForgotPassword logs the user out and restarts at Splash. The intent's launch flags are meant to combine, but only the last one survives. The user should land on a fresh Splash in a clean task, with the old back stack gone.

In the USER_LOGGED_IN_FROM_OTHER_DEVICE branch, ForgotPassword builds an Intent to Splash and calls setFlags three times: CLEAR_TOP, SINGLE_TOP, then CLEAR_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK is left when startActivity runs. The existing comment says so itself. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is never set. So the intent does not actually clear the task, and stale screens can stay behind Splash after a forced logout.

I keep the first setFlags(CLEAR_TOP) as the base. I switch the later calls to addFlags so they combine, and I add NEW_TASK alongside CLEAR_TASK. Now the comment describing the overwrite is false, so it goes. The same copy-pasted block exists in other screens, such as GetSchedulerList, InviteUserFrag, DeviceSettingsTest and DeviceNotificationsSettingsFrag. Those need the identical fix, and other copies in the project probably still need a look. A test should check that the started intent carries CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK together.